The home tab's date strip and the fertility calculations behind it treat every member as having a 28-day cycle, whatever cycle length is saved in her profile. A member with a 32-day cycle sees a 28-day strip, and the fertile-window odds and ovulation day land on the wrong dates, so the pregnancy-plan notices can also fire on the wrong day. The profile's cycle length should drive all of this. An empty value keeps the 28-day default, and an irregular range such as "32-35" counts as its shorter length. The home-tab tests should cover a non-default cycle.

Today the home-tab test logs in through a helper that takes only a name and how many days ago the last period began. It registers the member with isPregnency, memPhase and firstMenst but never sets menstCycle, so every scenario runs on the 28-day default. The strip test checks exactly that: 28 items, the first on day(-14), "5%" at index 10, "75%" at index 11, and today selected at 14. Because 28 is also the hard-coded assumption, these tests would pass just as well if the stored cycle were ignored. That is the gap I want to close.

The member's real cycle length reaches the client in the profile's menstCycle field. The home strip and the ovulation and fertile-window arithmetic have to read it instead of assuming 28. Exactly where that arithmetic lives in the app code still needs a look, and I'll trace it from the strip adapter and the notice logic. The fix belongs there. The test side has to start feeding real cycle values so the fix is pinned down.

I'll give the helper a third argument, the cycle exactly as the profile stores it, and pass it through to member as "menstCycle". I'm passing the raw string rather than an int because the stored form matters. "" has to mean the default 28, and a range like "32-35" has to parse to the shorter 32. An int parameter would hide both of those cases. The doc comment will say that "" means the default 28 days. The window-notice test and the entries test don't depend on the cycle, so they pass "" and keep their current meaning. For example, 9 days in stays the first day of the fertile window on a 28-day cycle.

For the strip test I'll use a 32-day cycle at 16 days in. Ovulation then falls 2 days ahead, the same position it held at 12 days into a 28-day cycle. The fertile window still runs from 3 days ago to 6 days ahead, and the odds pattern around today is unchanged: 50% today, 75% tomorrow with the "建议同房" description. What has to move is the strip's shape. It should have 32 items, start at day(-16), and select 16. The 5%/75% boundary shifts to indices 12 and 13, and after one swipe the selection lands on 17 with tomorrow's record date. A correct day-to-odds mapping on a wrongly sized strip would fail these indices, and a 28-day calculation would put the window four days early. Either bug gets caught.

The plan-today test needs the same treatment, and it is the natural place for the irregular case. Its login helper takes the cycle string too. With "32-35" at 18 days in, today is the ovulation day only if the range is read as 32. Reading 35 would put ovulation three days later, and falling back to 28 would put it four days earlier. The other plan test passes an explicit "28", so the plain numeric form is exercised as well.

Things to watch in the app code: an empty or unparseable value must not crash and should fall back to 28. A range needs its first number taken, not its last. The strip length has to follow the cycle so that today is centred at half the cycle length.